HandlerFactory's cached main-thread dispatcher is built from unclear internal types, `d_2` and `e_2`, that nobody can read or check. It should be an ordinary kotlinx coroutines Android handler dispatcher, so the code is understandable and matches the library's real API.

Right now the companion's `mainInstance` is typed as `e_2?` and built by wrapping `createHandler(Looper.getMainLooper(), true)` in `d_2`. It all sits inside `runCatching` so that any failure leaves it null rather than breaking class initialization. What `d_2` and `e_2` are is unclear from their names. Since this is a dispatcher over the main-looper handler, the natural form is the library's own: `HandlerDispatcher` as the type and `asCoroutineDispatcher()` on the handler. That keeps the async handler from `createHandler` and the null-on-failure behaviour exactly as before. The other files in this cleanup do the same kind of swap to real library names (SendChannel, ChannelResult, Lazy, Reflection), so this fits.

The two imports go away and the kotlinx.coroutines.android imports come in. Whatever reads `mainInstance` probably expects the old type and needs a look so it compiles against `HandlerDispatcher`. A test should check that on the main looper `mainInstance` is non-null and dispatches onto the main thread.